When several map info windows exist, a click on one of them is routed by whichever window was built most recently, not by its own settings. That sends the click to the wrong activity, or drops it. Each window should route clicks according to the generation it was created with.

Right now `generation` in ArcgisMapInfoWindow is a static field. Every constructor call writes to that one field, so a window built earlier takes on the value of the latest one. onClick switches on that shared value to pick between `activity_first.buttonClick` and the other activity. So a window made for NewOverlayTiandituActivity can end up calling into the Bokaiwulian activity, whose reference it probably never got, or the click can fall through to no case and be ignored. The fix is simply to make `generation` an instance field. I could instead switch on the value passed to initData, but onClick is meant to follow the constructor's choice. The default of 2 stays, and unboxing a null Integer still throws.

GoogleMapInfoWindow has the same static field and the same problem, so I make the same change there. Any static access to `generation` from outside either class needs a look. A test should build two windows with different generations and check that each one's click reaches its own activity.